The constraint classes, ArchitectureConstraint among them, check result-set statuses using the bare numbers 1 and 2 for "succeeded" and "failed". Readers have to guess what those values mean, and they can drift from the result set's own definitions. Every status these classes pass to a result set, or compare against its overall status, should use the result set's named success and failure values, so the code reads clearly and stays consistent.

Today ArchitectureConstraint marks every node in nodeList with a bare 2 in two cases: when the reference node's data is missing from ht, and when the reference result's status equals 2. It then calls setStatus() and returns false. Both report paths, the normal one and the compatibility-test one, choose their message by checking resultSet.getStatus() == 1. I'll replace the ResultSet-level literals with ResultSet.FAILED and ResultSet.SUCCESSFUL. For this to be pure renaming, those constants have to equal 2 and 1, which I still need to confirm in ResultSet.

I'm leaving refResult.getStatus() == 2 alone. That check is on a Result, not a ResultSet, and I'd rather not tie Result's codes to ResultSet's constants without checking that they share one scheme. The same sweep covers DaemonAliveConstraint, SwapConstraint, TotalMemConstraint, RegKeyConstraint (including its setStatus(1/2) calls) and OsVerConstraint. I'm touching only these literals and not reworking the existing setStatus() calls or return paths. Behaviour should not change. A test should pin down that a missing or errored reference node still yields a failed result set and the failure message, and that all-matching nodes still report success.